Several GameConfig settings have names that hide what they are. `selectedIndex` actually holds the number of chat-log lines, `levelA` the text scroll speed, and `tabNames` the name-display mode labels. The code that saves, loads and lays out the chat panel is hard to follow. I want these renamed to say what they mean, with behaviour unchanged.

In Game, section 2 of the settings record starts with one byte. It is written from GameConfig.getSelectedIndex() and read back through setSelectedIndex(), and then the flagBytes booleans follow. GameUi sizes the chat log by multiplying getSelectedIndex() by ChatPanel.getLineHeight(), so that value is clearly the chat line count. The menu tests also treat levelA as a scroll speed and tabNames as the name-mode labels ("隐藏名字", etc.). So I'm renaming the fields and their accessors to chatLines, textScrollSpeed and nameModeLabels. I won't add aliases or wrappers, because keeping both names alive would keep the confusion.

This is purely a rename. Game's save and load still write and read the same byte in the same position. Already stored records therefore keep working. Every caller has to move to the new names at once: Game, GameUi, the GameConfig initializer, and the comments, including the one in GameUi that still mentions getSelectedIndex(). The existing tests in GameUiTest, MenuTest and GameStartTest should just switch names. They keep pinning the chat log height to chatLines × line height and the cycling of speed and lines.